ChangePinDataGateway no longer compiles because the user DAO it depends on has renamed several members and changed what some of them return. The gateway needs to follow the DAO's current API while keeping its own UserSecurityDataSource contract and behaviour the same, so that callers of the PIN-change and security-settings flows are unaffected.

Right now the gateway reads userDAO.changePinValidationCode, temporalNewPin and unlockStatus. It calls saveIgnoreRecoverDeeplink, saveUnlockStatus and hasToIgnoreRecoverDeeplink, and hands their results straight back as Either<LoanError, Success> or Either<LoanError, Boolean>. The DAO now exposes those as changePinCode, newPassword, setIgnoreRecoverDeeplink, setUnlockStatus, isIgnoreRecoverDeeplink and isUnlockStatus(). The two setters probably no longer return Success, so I map their right side to Success. Mapping at the gateway keeps the UserSecurityDataSource signatures unchanged. Widening the interface would push the change onto every caller. Left values pass through untouched, so error handling stays the same.

The odd pairings stay as they are. hasPassword reads the ignore-recover-deeplink flag, and isEmailVerified reads the unlock status. This work is a rename and not a logic fix, and the mismatches still need a look on their own. I should confirm that changePinCode has the same type UserPassword.invoke accepted before, and that newPassword already yields Either<LoanError, UserPassword>. Tests against a fake DAO should check three things. Both setters yield Right(Success) on success and propagate Left unchanged. hasPassword and isEmailVerified return the DAO's booleans. getCurrentPassword wraps the stored code.